The RecentMessage_ entity-info class types its cursor factory and ID getter through the opaque library names b_2 and c_2. No one reading or maintaining the class can tell what these are, and they do not match the ObjectBox internal API types the entity-info contract expects. The class should reference the real ObjectBox cursor-factory and ID-getter types by their proper names, in line with the other generated entity and cursor classes. Nothing about what the class stores or returns should change.

Right now RecentMessage_ imports io.objectbox.internal.b_2 and c_2. It declares __CURSOR_FACTORY as b_2<RecentMessage>, declares getCursorFactory and getIdGetter as returning b_2 and c_2, and has RecentMessageIdGetter implement c_2. From their use, b_2 is clearly the cursor-factory interface, since RecentMessageCursor.Factory is assigned to it, and c_2 is the ID-getter, since it has getId(object) returning getTableId(). Why the names look like this is unclear. What matters is that they should be the ObjectBox types CursorFactory and IdGetter, because those are what the EntityInfo overrides and the Factory class need to line up with.

My plan is to swap the imports and every type reference in this class and leave the bodies alone. __ID_GETTER, the getTableId lookup and the factory instance all stay as they are. I don't want to add casts or a wrapper, because this is purely a type-name fix. RecentMessageCursor.Factory has to implement CursorFactory as well, or the assignment won't compile. SubApplication_ and SubApplicationCursor need the same treatment, and so does anything else that still names b_2 or c_2, which I should search for. As a check, the project should compile against the real ObjectBox artifact, and a put/get round-trip for RecentMessage should still assign and read back the table ID.